When a place is picked in the centres screen, or the selection is cleared, the listener re-runs the list filter through a cast to the wrong class. It treats the adapter's filter object as the adapter type. That cast can fail at runtime and the search won't refresh. Picking a place should re-filter the centres list with the current search text, and it should use the same filter type the other click listeners use.

In PlaceSelectionListener, both branches of onItemClick take activity.adapter.filter and cast it to CentrosAdapter before calling filter(...) with the trimmed search text. That field holds the adapter's filter, not an adapter, so the cast is probably wrong and would throw a ClassCastException once a place is selected or reset. The other listeners are being moved onto a single filter type, ResultFilter, from the filters package: CentrosLayoutClickListener, FiltroClickListener and the async task that feeds the FAQ adapter. CentrosLayoutClickListener also currently casts to CentrosAdapter, and FiltroClickListener to CentrosFilter. I'll cast to ResultFilter here as well and swap the import, so every path calls filter on the same class.

I could drop the cast and call getFilter() on the adapter. But the other click listeners read the filter field directly, and keeping this the same as its siblings is simpler. Nothing else in the method changes. It still sets searchProvince and secondPlace, schedules the nearest search, updates counters and dismisses the dialog. I still need to check that the adapter's filter field is really a ResultFilter instance. A test should select a place and the "all" entry and confirm that the list re-filters with the search text and nothing throws.